In the SMB source browser, a long ENTER on a folder is meant to make that folder the screensaver's photo source, but it has no real effect: the screensaver photo list is always empty. What's wanted is a long press that records the folder for the screensaver. The browser should then offer a "Photos de l'économiseur" entry that lists that folder's images and their count, so users can check what the screensaver will show.

Today ActionLambda ignores its kind argument and only copies share id, URL, path and folder name into AppSettings. It never goes through ActionDispatcher with kind 8, so the screensaver source is probably never switched. RefreshTask, which backs DispatchFunction2 3, always sets an empty list and a zero count. So the screensaver has nothing to show. I will route the mapper through ActionDispatcher so kind 8 does the full job, including the confirmation text. RefreshTask should read photoShareId and photoPath from the settings. When the chosen folder is on this server, it lists the folder off the main thread with Background.run, keeps only files that MediaExtensions.isImage accepts, and reports both the list and its size. A different server, an empty path or a listing error all yield an empty list. SourceBrowser needs a toggle entry showing the count and a way back to the folder.

The test share gains a Vacances folder, so the SmbSharesTest indices shift. The new test uses a long ENTER on Vacances and checks the confirmation message, screensaverSource 2 and photoFolder "127.0.0.1 › Vacances". It then opens the photos view and checks that plage.jpg appears, that the header reads "· 1 ·", and that Le Film.mkv is not listed.